ServiceDocument cannot be initialized: its static type lookup asks the shared schema type system for a handle that no longer matches that system's entries. Loading ServiceDocument therefore fails, and so does every later use. It needs to resolve its document type correctly again.

ServiceDocument's static `type` field loads the named type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" through the class loader of the ServiceDocument class. It then calls `resolveHandle("servicec954doctype")`. That handle probably no longer names an entry in the type system the loader provides. If the lookup fails, initialization fails, and every later reference to ServiceDocument throws. The fix is to point the lookup at the entry the type system actually holds, "service56cadoctype". I am keeping the class-loader and type-system arguments as they are, because the other interfaces load the same system the same way.

This is not a problem in ServiceDocument alone. The same mismatch runs through its sibling types: ServiceType, SymmetricDocument, EntityType, FirstType, FirstDocument, NextType, OnAttributeDocument, OnAttributeType and PropNotType. Each of these needs its handle string brought into line, and any remaining generated interfaces in the package still need checking. A test should load each interface and assert that its `type` is non-null. It should also check that a Factory can create or parse an instance, since that confirms the handle and the schema resources both come through the same loader.